Opening a feed preview when a topical row shows does not work. The fragment treats the row as a generic feed item and reads fields the rows do not have. The preview should carry the row's content id and its author's id and nickname, so it opens on the right content and credits the right author.

FeedItemViewHolder2 already keeps contentId, userId and nickname as plain vars, and VideoItemViewHolder keeps the same three. Neither one shares a type the fragment can rely on. MainTopicalFragment casts the view holder to FeedItemHolder and builds OpenFeedPreview from itemId, groupId, itemName and groupName. Those do not match what the rows store, and there is no tracking name in the call. I want a small shared contract with exactly the three properties both holders already have. Both classes then override their existing vars, and their bind code keeps working.

A cast to the concrete FeedItemViewHolder2 would not cover the video rows, so an interface they both implement is the cleaner fit. The fragment then passes contentId, FeedType.MAIN_FEED.trackingName, userId and nickname. The fragment's cast still needs a look: any other SectionViewHolder reaching it would throw. A row that is not yet bound reports 0L and an empty nickname. A test should pin that the preview action carries the bound ids, the nickname and the main-feed tracking name for both row kinds.